The departure model is exposed as `Departure2`. It is an awkward, versioned-looking name that leaks into the `CoordinateLookup` interface and into every caller. Rename it to plain `Departure` everywhere it is referenced, so the journey planner's API reads naturally and callers stop importing an odd name.

`CoordinateLookup.listDepartures(coordinate, includeHidden)` currently returns `List<Departure2>` and imports `departures.Departure2`. The same type runs through a lot of code. It appears in `PrivarelRepositoryImpl`'s override and its `departureComparator`, the search coroutines and `loadDepartures`, the station detail flow types, `AnnouncementGroup`, the `realtimeStatus` extension, and the favorites card lambda. The "2" suffix says nothing about the type, so renaming it to `Departure` is purely a naming cleanup. Behaviour does not change.

Adding a typealias would leave two names around, so I'd rather rename the type in place and update every import and signature together. If any reference is missed, the module will not compile. I still need to check for a clash with other classes called `Departure`. The `DepartureRowTest` already builds a `Departure(line, ...)` before calling `toDeparture`, and it spells out `departures.Departure2` fully. I also need to check the remaining files for the same kind of clash. No new test is needed: the existing tests just have to compile and pass against the renamed type.